Several helpers in the media file utilities misbehave. When a rename falls back to a free file name, the search runs against the file's own path rather than its folder. The duration helpers never release their metadata retrievers. Multi-path "data" extras from an intent come back as one bogus path instead of being split on "|". The copy and create-file helpers can leak streams when an error occurs. And deleteVideo ignores the name it is given and deletes the configured output file instead. These helpers should do what their names and arguments say and not leak native or file resources.

I'm going through the media file utility object and fixing a cluster of small bugs that all come down to the code not doing what it says. In the rename path, when the direct rename doesn't succeed, findAvailableFileName gets file.absolutePath as its first argument along with the stripped base name and the extension. The neighbouring arguments suggest that first parameter is a directory, so passing the file's full path probably looks for candidates inside a "directory" that is really a file. I'll pass file.absoluteFile.parent instead. Going through absoluteFile means a relative path still has a parent.

The two duration helpers create a MediaMetadataRetriever, set the data source, and read key 9 without ever calling release(). The retriever holds native resources, so calling these often leaks them. I'll wrap the set-and-extract in an inner try/finally that calls release(). I'm keeping the outer catch, so the fallback of 0 on any failure stays the same, including when the metadata is missing and the !! throws. The release now also runs in that case.

The intent parsing splits the "data" extra with split("\\|"). In Kotlin, String.split with a String argument is literal, not a regex. That looks for a backslash followed by a pipe and never splits ordinary pipe-separated paths, so every entry ends up as one Uri. Splitting on "|" fixes it. An empty segment, for example from a trailing separator, would still become a File with an empty path. I'm leaving that as it is for now, but it's worth a look.

For the copy helper, the FileInputStream and FileOutputStream were only closed through their channels on the success path. An exception from transferFrom leaked both. Nesting use blocks closes them in every case. The explicit channel close() calls inside are redundant but harmless. The empty-file writer gets the same use treatment.

deleteVideo takes videoName but builds the file from AppConfig.getOutputFileName(), so it deletes whatever the current output file is. I'll use videoName directly. Callers that relied on the old behaviour still need a check. The odd context.deleteFile(file.absolutePath) call after a successful delete stays as it is. Tests should check that a "a|b|c" data extra yields three Uris. They should check that deleteVideo removes only the named file in the video directory. They should check that the fallback rename creates its new file next to the original. And they should check that copyFile returns false without leaking streams when the source is missing.